The widget node classes guard their constructor arguments through an unclear helper, `j_2.f`, so a reader cannot tell what the null guard does. I want these checks to use the standard, recognisable Kotlin runtime null-check, consistently across the format node, mentions and adapter code, so the code is easier to read and maintain.

`BlockWidgetNode` passes `widget` to its superclass and then calls `j_2.f(widget, "widget")`. Judging by the argument pair, `j_2.f` is probably a parameter null-check that reports the parameter name. Its name hides that. The same pattern appears in `WidgetNode`, `InlineWidgetNode`, `SimpleFormatNode`, `BlockNode`'s defaults and the mentions and adapter classes. I'll replace each call with `Intrinsics.checkNotNullParameter`, and the `j_2.e` calls with `checkNotNullExpressionValue`, keeping the same arguments. I'm not writing a local wrapper, because that would just add another name to learn.

The check still runs after `super(widget)`, and `WidgetNode`'s constructor checks the same argument first, so repeating it here is redundant but harmless. `blockType` is still read once from the widget. A test should confirm that a null `widget` throws a null-parameter exception naming "widget", and that `getBlockType` returns the value captured at construction.